The report sheet no longer compiles against the reworked shared UI kit. The icon and button APIs have been renamed across the app, and this form still uses the old call shape. Bring it in line with the new API so the module builds again, with the reason picker looking as before.

In ReportSheetFormContent, each reason row draws a KcIcon. It passes the vector under the named argument `name`, showing checkCircle when the row is selected and circle when it is not, with an accent or subtle tint at 20.dp. The shared icon component now takes that vector as `icon`, so this call no longer resolves. Other sheets have the same break. The poll sheet's close icon needs the same rename, while the forward/report sheet needs its check icon renamed to lowerCamel `check` and its button argument changed from `intent` to `kind`. I should also confirm that the KcIcons object still exposes checkCircle and circle in lowerCamel form.

The fix is just the argument rename, with tint and size left unchanged. The other sheets also import the shared KcButton from ink.kuke.chat.ui.components, so I add that import here too, which probably prepares for a button in this form. Nothing changes at runtime. The real test is that the module compiles, plus a quick look that selected and unselected rows still show different glyphs and tints.